In CommonXmlUtil, the createXMLFragment overloads that take a limit ignore it. Every row the query returns gets written to the XML, whatever limit the caller passes. Callers need the requested row cap honoured so fragments stay bounded. A non-positive limit should still mean no cap.

Right now the overloads taking (xw, tagName, query, limit) and (xw, tagName, query, limit, showXMLSlNo) pass a literal -1 to the next overload instead of their own limit. The value is dropped before it reaches the method that iterates. Even there, the row loop only checks rs.isValidRow(), so nothing would stop early anyway. I need both fixes: pass limit through the delegating overloads, and stop the loop once count reaches limit.

The existing count variable is incremented at the top of each pass, so the guard is limit <= 0 || count < limit, checked together with isValidRow(). That keeps -1 and 0 meaning unlimited, which callers probably rely on. Tests should cover a limit smaller than the row count (exactly limit entities), a limit larger than the row count (all rows), and a limit of 0 or -1 (all rows). With showXMLSlNo on, the serial numbers should still run from one to the limit.